The credit transaction detail screen no longer compiles. The detail-card items it builds, SimpleTransactionDetailsItem and AmountStateTransactionDetailsItem, now take their heading and displayed text under the parameter names title and subtitle. The old label/value names are gone. Every row in the credit details (amount with its success state, description, account name, IBAN, BIC, status, reference and timestamp) still uses the old names. The screen needs to build again and show exactly the same rows, with the same text and the same hiding rules as before.

CreditTransactionItems builds four DetailCardsViewSection groups. The first holds the amount, with its success state, and an optional description. The second holds the account data: name, IBAN, and a BIC row that is dropped when the BIC is missing or equals "NOTPROVIDED". The third holds a fixed status row and an optional reference taken from operationId. The last holds the timestamp. Each item passes its heading text resource as label and its content resource as value. The item constructors now expect title and subtitle, so every one of these calls fails to compile.

The need is simply that the API was renamed. The card transaction builder is being updated the same way, with label becoming title and value becoming subtitle on both item types. The credit builder has to follow so both screens match the current item signatures. The role of each argument doesn't change: the heading resource goes to title and the displayed content goes to subtitle.

I'll keep the edit to named-argument renames and not restructure anything. It's tempting to tidy nearby code, such as the redundant `?: ""` fallbacks inside the `?.let` blocks, or to replace the "NOTPROVIDED" check with something cleaner. I'm leaving those alone. Changing them would mix behaviour changes into what should be a mechanical fix, and the comment on the BIC check documents deliberate behaviour. Named arguments alone don't make the rename foolproof, though. If I got a mapping wrong, say by passing a heading as subtitle, the call would still compile. So I'll check each call against its resource: the *_TITLE ids go to title, and the formatter results, SimpleTextResource, IbanTextResource and CREDIT_STATUS_VALUE go to subtitle. The AmountStateTransactionDetailsItem keeps its state argument as is.

The edge cases stay as they are. A null operationDescription or operationId still produces no row. The BIC row is still omitted for null or "NOTPROVIDED". The amount still goes through TransactionFormatter.amountResource(payload) without the extra flag the card screen passes. I shouldn't touch any of these. Beyond this file, any other callers of the two item types probably need the same rename, and the rendering side that reads the item properties may need to read title/subtitle too. I'll search the project for remaining label/value usages on these types rather than assume the card builder is the only one.

A test should build the credit sections from a representative payload and check, item by item, the ids, the title resource ids, the subtitle contents and the amount item's SUCCESS state. It should also cover a null description and reference, and a BIC of "NOTPROVIDED" compared with a real BIC, so the rename clearly hasn't changed which rows appear.